The LogAppender interface and its implementations name the parameter of trace, debug, info, warn and error inconsistently. The interface and two appenders use `o`, and one uses `value`. The parameter is always a formatted log line, and one clear, shared name would make that obvious when reading or implementing an appender.

Today the LogAppender interface declares each level method with a parameter called `o`. FileAppender and LogTag keep that name. LogRecorder overrides the same methods with `value`, and its private appendEntry takes `s`. The interface doc says every appender receives a formatted line at or above the configured level, so `o` and `value` hide what the argument is. Kotlin also warns when an override renames a parameter, because named-argument calls resolve against whichever declaration the caller sees. I will rename the parameter to `line` in the interface and in every override, so the names agree everywhere.

Behaviour does not change. FileAppender still appends `line.toString()` through `use` for every level. LogTag still forwards to the android Log calls. LogRecorder still ignores trace and debug and keeps the text after the first ": ". I will rename appendEntry's `s` to `line` too, for consistency. Any caller that passes these arguments by name, such as `o =`, needs a look, although positional calls probably dominate. The existing tests are enough, because there is no new behaviour to pin down.